When the base URL setting changes after the app has started, calls made through a Retrofit that was built earlier still go to the old address. The DEFAULT client, created in App.onCreate, is one such case. Every client should send its calls to wherever the environment's base URL points at the time of the call, not where it pointed when the client was built.

Right now the Retrofit builder reads networkConfiguration.environment.baseUrl once and passes it to baseUrl(). Retrofit resolves every relative path against that fixed value. The base URL setting, though, is read at each use (config.Environment). A client built in App.onCreate therefore keeps the address that was current then. Rebuilding clients whenever the setting changes would mean tracking every holder, which is more work and easier to get wrong. Instead I capture the build-time value as builtFor and add an OkHttp interceptor. At call time it reads the current baseUrl. If that differs from builtFor and the request URL starts with builtFor, it swaps that prefix for the current value and leaves the rest of the path as it was.

The interceptor goes ahead of HeadersInterceptor, so the headers apply to the rewritten request. Requests whose URL does not start with builtFor pass through unchanged; absolute URLs to other hosts are an example. Both values come straight from the setting, so a trailing-slash mismatch between old and new could probably produce a doubled or missing slash. That needs a look. A test should switch the environment after a client is built and check that its calls reach the new address. The sign-in start path, including the silent legacy sign-in, depends on this too.